In the one-pane layout, leaving the file listing does not put the next screen where it belongs. This affects going back to the home page, opening a folder, and opening the remote device list, and the remote device list's own exits have the same fault. Every one of these swaps should replace the content of the container that the one-pane activity layout really provides. That way each screen shows up, and Back returns from a folder to the listing as it should.

Today OnePaneFileBrowseFragment builds a FragmentTransaction in three places and calls replace against R.id.main_mode_home. Going home creates a HomePageOnePaneFragment with R.layout.main_list and redrawCurrent. Opening a folder creates a file_browse fragment, adds it to the back stack and keeps the id that commitFragmentSafely returns. Opening remote devices creates a RemoteDevicesOnePaneFragment. The one-pane host layout probably does not use main_mode_home as its swap container; the id it does use is R.id.map. So these replacements fail or land in a view that is not the visible pane. The name "map" is unclear for a file browser, but it is the container the fragments have to go into.

I am not adding a lookup or a fallback between the two ids. Pointing every one-pane replace at the one container keeps the transactions simple and keeps the back-stack behaviour unchanged: the transitions, addToBackStack and commitFragmentSafely all stay as they are. RemoteDevicesOnePaneFragment makes the same two replace calls, one to the browse fragment and one back to the home page, so it has to switch too. The class comments in both files name the container, so I am updating them as well. Any other one-pane code that still refers to main_mode_home needs a look, and so does whether the two-pane code depends on that id.

A test should run the one-pane activity through home, then a folder, then Back, then remote devices, then home. After each step it should check that the fragment found by R.id.map is the expected new fragment, and that popping the back stack after opening a folder brings back the previous listing.